The factory lambda that supplies default ViewModel factories for the exam and simulation screens is written against lifecycle types and methods with unclear short names, and its third constructor takes a fragment reference type that is not the standard AndroidX `Fragment`. It does not line up with the real AndroidX lifecycle and fragment libraries, so it cannot be built or driven from a plain JVM/Robolectric test with a real `Fragment`. It should work against the standard AndroidX types while keeping the same behaviour, including the fallback to the fragment's own default factory, so the exam screens can be built and tested.

Today `invoke()` switches on `mode3`. In cases 0 and 1 it resolves the lazy `source` and casts it to `j0_2`. It checks whether that owner is an `o_2` and, if so, calls `d()` to get a factory typed `h0_2`. If the result is null, it falls back to `d()` on `owner2`, cast to `ExaminationFragment` in case 0 and to `SimulationFragment` in case 1. The three-argument constructor takes a `host.FragmentRef`, a `BackStackEntry` and a `NavigationState`, and sets `mode3` to 3.

The logic is fine. The problem is the vocabulary it is written in. From how they are used, `j0_2` acts as the view-model store owner, `o_2` as the "has a default factory" interface, `h0_2` as the factory type, and `d()` as the getter for the default factory. The matching AndroidX names are `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`. The sibling `StoreLambda` moves to `ViewModelStoreOwner.getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and `ResultFragment` now extends `androidx.fragment.app.Fragment`. This class has to follow, or the package will not compile against the real libraries.

I will keep the switch and the fallback exactly as they are and only change the types, method names and constructor parameter. I could rewrite this on top of a higher-level ViewModel helper, but that would change when and how the owner is resolved. It would also blur the two distinct null paths: the owner does not implement the interface, or it does implement it but returns null. Both paths should still end in the fragment's own `getDefaultViewModelProviderFactory()`. That call now relies on `ExaminationFragment` and `SimulationFragment` exposing the real AndroidX method, which they probably do once they are AndroidX fragments, but that still needs a look.

The constructor moves from `FragmentRef` to `androidx.fragment.app.Fragment`. Every caller that passes a `FragmentRef` has to be updated, and any code that reads `source` back in mode 3 expecting the old type needs checking. The import of `host.FragmentRef` goes away. The `Context`, `Log`, `StateHolder` and `File` imports stay as they are.

The new Robolectric test builds `new StoreFactoryLambda(new Fragment(), first, state)`, puts two back-stack entries in `state.transitions.state` and calls `invoke()`. It should get `Unit.INSTANCE` back and find the transitions set empty afterwards. That test proves the constructor accepts a real `Fragment` and that mode 3 runs without touching fragment internals. The `StoreLambda` checks next to it cover several cases. Modes 0 and 2 return the owner's store. Modes 1 and 3 return the owner's default extras, or `CreationExtras.Empty.INSTANCE` for a plain owner. An unknown mode returns the supplier without resolving it. For this class, modes 0 and 1 could also be tested: an owner with its own default factory should return that factory, and any other owner should fall back to the fragment's.